Every screen that opens NbPhotoActivity for a photo passes the bare numbers 4097 (pick from the album) and 4098 (take a photo). Readers have to guess their meaning from nearby comments, and some of those comments are wrong. Callers should be able to ask for an album pick or a camera shot by a name that says which one they mean.

In NbSettingBabyDetailActivity, getPhotoByAlbum calls NbPhotoActivity.createIntent with 4097 and getPhotoByShot calls it with 4098. The comment above the album call says the same constant is passed when taking a photo "with 4098", which contradicts itself. NbSettingActivity has comments calling these values request codes. They are really the mode argument to createIntent, and the request code is handled by startActivityForResult with an OnActivityResultCall. The same two literals appear in NbSettingQAContentActivity, NbSettingActivity, NbEditTeethInformationActivity and NbInitBabyActivity.

I'll give the two modes named public constants on NbPhotoActivity, ACTION_ALBUM and ACTION_CAMERA, with the same values as the old literals. Every caller switches to them in one pass, so nothing keeps a bare number. I'm keeping the constants on the activity that reads the mode, not in each caller or a separate class, so the meaning stays in one place. I'll also rewrite the misleading comments. The calls still differ in how many boolean arguments they pass, and I leave those as they are. Behavior should not change. Any test only needs to confirm that createIntent receives the same mode values as before for album and camera.